In the news message list, new items loaded without a full refresh don't show up properly. Rows without an image also keep showing a picture left over from another item when rows are recycled while scrolling. The list should show every loaded message, and image-less rows should stay blank.

When the adapter's update method gets `all` as false, it calls `notifyItemChanged(lists.size())`. That index is one past the last element, so it points at no existing item, and RecyclerView probably never rebinds or inserts the newly appended rows. A precise fix would record the old size and call `notifyItemRangeInserted`, but I don't know for sure how `lists` was mutated before this point. So I'm calling `notifyDataSetChanged()` in both branches. It costs a full rebind but is always correct. The `if(all)` split now does the same thing either way; I'll leave it as is for now.

The second bug is in bind. Glide only loads when `getImgUrl()` is non-empty, so a recycled view keeps whatever image it last held. In the empty case I'll call `Glide.with(context).clear(binding.itemMsgNewsImg)`, which cancels any pending request and resets the view. A test should append a page and check that the item count and rows match. It should also scroll a mix of rows with and without images and confirm no stale image appears.